RemoteConfigSource still reads its values through the older retriever layer. The Firebase-backed remote config store now does this job. The source should read straight from it, first the live Firebase config and then the in-app defaults, so that config reads go through a single store.

Today RemoteConfigSource holds a Sequence of RetrieverSource. Its secondary constructor builds two of them: one given 14400 when an AppConfig is present (null otherwise), and one given the map from defaultValues(context). RemoteConfigStore already has both behaviours. With an interval it wraps FirebaseRemoteConfig, applies settings only when the interval is non-null, and registers its update listener. The other constructor presumably wraps a plain map of values. So the fix is to swap the element type of sources and build two RemoteConfigStore instances in the same order. I don't need to keep an adapter around the old type.

Because sources is a public val on a public abstract class, RemoteConfigStore can no longer be internal. Every subclass or caller that passes its own sequence to the primary constructor also still needs a look. A test should pin down the order and kind of the two stores. The first wraps Firebase and applies the 14400 interval only when a config is passed. The second holds the defaults map.